The place detail tests stop short in two spots. After a photo of a place is captured, they only check that a non-empty file exists; nothing checks that tapping "See" opens the picture in a viewer that can actually read it. The reviews test never checks how a review's date is shown. Some reviews store their date in a six-digit year-month-day form, and a recent one should read as a relative age such as "2 days ago". Both behaviours are visible to users and easy to break unnoticed, so the tests should pin them down.

The capture test takes a picture and checks that exactly one file named with the "PLACE_" prefix sits in the external files directory and is not empty. It stops there. The user's next step is tapping "See", and the viewer that opens must be able to read the file. Since Android N, a plain file path handed to another app fails, so the picture has to go out as a content URI with a read grant. I want the test to press "See" and check the started intent's data string exactly. That is the provider authority com.aldaza.conocecuba.provider, then the captures path, then the captured file's name. I also want it to check that FLAG_GRANT_READ_URI_PERMISSION is set. The "See" action probably appears only after a short delay or animation, so I idle the main looper for 300 ms before clicking. The authority and the "captures" path segment must match the provider's declared paths, and that configuration still needs a look.

For reviews, the current test waits for María and checks that Lucía, presumably a deleted review, is not listed. It says nothing about dates. I insert one review for place 1 into lpvr, not deleted, with rating 4. Its ctd is the six-digit yyMMdd form of the date two days back, and then I assert that "2 days ago" is visible in the list. A hard-coded date would drift into "N days ago" or an absolute date as time passes, so I compute it from a Calendar set to today minus two days. That keeps the expected text stable on any run day. The date carries no time of day, though, so the exact wording depends on how the app treats a date-only value. I need to confirm the formatter gives "2 days ago" rather than rounding by hours.

The insert goes through DBManager.getDB, so the test needs the DBManager import and a throws Exception clause. The "See" step needs the ShadowLooper import. The existing assertions in both tests stay as they are.

If the app still hands over a file URI, or parses only a longer date format, these assertions will fail. Any fix in the app's capture or review-date code would then belong alongside this change. The tests should pin down the exact URI string, the presence of the read-grant bit, and the relative text for a six-digit date two days old.